The class that attribution providers report results to is called TracebackCore. That name doesn't describe its role, which is receiving attribution callbacks. Anyone reading the provider code, TenjinReporter included, can't tell what the listener parameter is for. Rename it to match its role as an attribution listener, and keep behaviour the same.

TenjinReporter takes a TracebackCore in attach and passes it on through sendReports and the static notifyListener. notifyListener reads values from the params map and reports them to that object. The class itself implements AttributionCallback, and besides being the sink for attribution results it also holds the event queue, event bus and previous exception handler used by the startup tasks. Calling it TracebackCore here hides what it does. I'm renaming the class to AttributionListener, including its TAG string, rather than adding a wrapper or a second type. A wrapper would leave two names for one object. The parameters here are already called listener, so the new name matches how it is used.

The rename has to reach every caller in the same pass or nothing compiles. That covers the AttributionStarter interface's attach signature, every implementer (Adjust, Singular, AttributionTracker, the AttributionProvider composites), the helper runnables RetryReporter and ReportUploader, and the static accessors on the class itself. Other references probably exist elsewhere and still need a look. I should also check for reflective or string-based lookups of the old name, since the compiler won't catch those. No logic changes. A build plus the existing attribution tests should confirm that notifyListener still delivers the same values to the listener.